When a user picks a new avatar and the upload fails or the server rejects it, the app still shows the picked image the next time any other profile update succeeds, such as a change to gender or birth date. The avatar view should change only after the server has actually saved the new picture. Separately, the stream opened to read the picked file is never closed and should be.

Right now the upload handler decodes the picked file straight into the field `photo` with `BitmapFactory.decodeStream(new FileInputStream(file))`, before the request is even sent. The comment says `photo` is put into the avatar view whenever the server confirms an update. So if the avatar upload fails, `photo` still holds the rejected image, and a later successful gender or birth update shows it as the avatar. The fix is to decode into a local final `picked` and assign `photo = picked` only in the success branch. That branch is where the returned `src` goes into params, right before `updateUserInfo(params, true)` runs. I could move the decode itself into the callback instead, but decoding up front keeps the file read where the `FileInputStream` and its exception handling already live. The anonymous handler can capture a final local without trouble.

While I'm in here, the `FileInputStream` is never closed. I'll hold it in a variable and close it in a finally block. `close()` throws `IOException`, so the surrounding catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The `FileNotFoundException` import may then be unused and needs a look. To test it, a failed or rejected upload followed by a successful gender update should leave the old avatar in place. A successful upload should still show the new one.